On account rows whose password status is a check-in state, the long-press dialog misbehaves. Choosing "copy" or "check in" there should act exactly like tapping the status text or the check-in button on the row, but it currently goes through the row's views and does not reliably reach the password handling. Separately, each interaction with such a row builds a fresh password wrapper instead of reusing the cached one, so any state gathered earlier for that row is dropped. Both dialog actions, and repeated taps, should keep working on the same per-row state.

Right now the two long-press dialog buttons re-fire clicks on the row's views. Copy sets passwordClickListener.isLongPressCopy and then calls performClick on backPasswordStatus. Check-in calls performClick on checkInButton. That only reaches passwordClickListener if those views are wired to that listener when the dialog is open, and I can't count on that for every status layout. Calling passwordClickListener.onClick directly, with the same view passed as the argument, keeps the click path the comment describes ("the same path as a tap on the status text"). The handler can still tell the two actions apart by which view it gets. It also stops relying on view state.

The second problem is in preparePasswordWrapper. It reuses the PasswordWrapper cached on backPasswordStatus under R.id.item_position. It replaces it when the wrapper is null, the account id differs, or passwordWrapper.passwordStatus is not equal to the status read from the view. For check-in rows, the view's status is a localized check-in string: access_allowed_checkin, access_not_allowed_checkin, or a file check-in as judged by Constants.PasswordStatus.isFileCheckIn. The wrapper probably stores the underlying status that extractStatusFromCheckIn derives from it. So the equality check always fails, and a new wrapper with a new PasswordResultCallBack is built on every call. Any in-progress state, including whatever the long-press copy depends on, is lost.

I will add a small helper, isCheckInStatus, that recognises those three check-in forms. The reuse condition will then also accept the cached wrapper when the status is a check-in status and the stored status equals extractStatusFromCheckIn(status). I'm not normalising the stored status inside PasswordWrapper, because other code may read passwordStatus and expect its current form. Keeping the check local to the adapter is the narrower change. Edge cases: the string comparisons ignore case and use the user's language from UserDetailsAndPermissions, so the helper must use the same resource strings. A genuine change from one check-in state to another that maps to a different extracted status must still create a new wrapper. Null wrapper and account mismatch behave as before.

Tests should cover three things. A check-in row called twice through preparePasswordWrapper returns the same wrapper instance. A real status change still replaces it. The dialog's copy and check-in actions reach passwordClickListener, with isLongPressCopy set only for copy, even when the target view isn't wired to that listener.